When the withdraw form reloads, for example after GongMall sends a verification code and the code field appears, the payout method jumps back to the bank card. A user who picked Alipay has to pick it again. Her chosen method should stay selected across the reload.

In the view model's reload path I read RuntimeParametersUtil.isOpenBankWithdraw and set agreementChecked from it. Then I call selectWithdrawMethod with WithdrawMethod.Bank whenever bank withdrawal is enabled, and with AliPay otherwise. That runs on every reload, not only the first. So when the form comes back to show the captcha field, a user who picked Alipay is silently switched to the bank card. The fix is to pass the current withdrawMethod when bank withdrawal is enabled. It probably starts as the bank card, so the first load still defaults to it. I keep the forced AliPay when the remote config disables bank withdrawal, because the bank option is hidden then and a leftover Bank value would be invalid. I'll update the comment to match.

The comment says cached values are applied after selectWithdrawMethod and overwrite the result, so that ordering stays as it is. The withdraw job test currently works around the bug. It sleeps, clicks the status text's parent and waits for the account field. It should instead assert that the account field is shown right after the code field appears, then enter the captcha and submit.